The seek bar binding's setters are named setControlsState and setSeekState, but they assign the fields mediaState and trackState. Anyone reading or calling the binding has to guess which setter feeds which field. The setter names should match the state each one sets, so call sites read clearly.

Today setControlsState takes a TextSizeControls and stores it in mediaState, then sets dirty bit 8. The doc comment notes that 8 is in no mask of executeBindings, because clicks read mediaState when they happen. setSeekState stores a TextSizeViewModel in trackState and sets bit 4. Its comment says that bit re-reads visibility, progress and maximum. The field names and comments already describe the data as media and track state, so the cleanest fix is to rename the setters to setMediaState and setTrackState. Renaming the fields to fit the old setter names would go against both comments.

Both methods carry @Override, so the declarations in PlayerControlsBinding2 need the same renames, and every caller of the old names has to be updated. Other bindings in this set get the same kind of alignment. The method bodies, the fields and the dirty-bit values stay as they are. A test should pin that setMediaState stores the value without changing any view, and that setTrackState triggers the slider refresh.